In the order detail screen, the address title line is hidden for every order type, including the ship-goods path where the button reads "发货". For any type other than 2 it should be visible, so the seller sees where the order goes when handing it on.

Right now the branch on the intent's "type" extra hides tv_title_address in both arms. When type is 2, the code also checks getWillNo: if it is null or empty, the button is hidden, and otherwise it reads "查看物流". Every other type, including the default of -1 when the extra is missing, sets tv_go to "发货". Because the title is hidden on both paths, nobody ever sees it. The else branch was probably copied from the type 2 branch, and the comment above the block describes that same behaviour.

The fix is to set tv_title_address to VISIBLE in the else branch and leave type 2 alone. I also update the comment so it says the title shows for any type but 2. A missing extra falls to -1, so it counts as "not 2" and shows the title. That seems right, but it should be confirmed with callers. I still need to check the layout's default visibility for tv_title_address, and whether refreshViewSetting touches it. A test should cover three cases: type 2 hides the title, any other type shows it with the "发货" label, and an absent extra shows it too.